When a station search is interrupted by the screen pausing, its progress dialog can stay on screen forever. The pending network calls are cancelled, but nothing closes the spinner, and a cancelled call can also still reach the failure path as if it were a real error. Separately, when a region turns out to have no stations, a caller that supplied its own result handler is never told. It then waits with nothing to act on, or the code touches a progress dialog that may not exist. Searches should end cleanly in both cases.

Today `onPause` calls `client.dispatcher().cancelAll()`, which kills every queued and running call on the shared client. The Retrofit callbacks then run `onFailure` (and in one path `onResponse`), and they only guard on `handler == null`. So a call that was cancelled on purpose is treated like a network error and passed to the handler. Meanwhile the progress dialog that the search opened is never closed, because no handler path is meant to run for a cancelled call. In the region branch, an empty `iStations` shows the merged-districts AlertDialog and then calls `progressDialog.dismiss()` unconditionally. That only works when this object started the search through its own dialog path. An outside handler gets no callback at all, and the dismiss may hit a null or stale dialog.

My fix is to make cancellation silent in the callbacks by also returning early when `call.isCanceled()`, and to have `onPause` itself dismiss `progressDialog` if one exists. I put the cleanup in `onPause` rather than trying to tell cancel failures apart inside each handler. Only `onPause` knows it cancelled deliberately, and it is the one place that runs for every in-flight search. For the empty region, I branch on whether `handler == GasRequest.this`. When it is, this object owns the progress dialog and dismisses it. Otherwise I call `handler.handleStationsEmpty(0, 0, bundle)`, passing zeros because no coordinates are known at that point. Implementers of `handleStationsEmpty` probably need a look to make sure they tolerate zero coordinates.

Tests should pin down three things. After `onPause`, no handler callback fires for the cancelled calls and the dialog is dismissed. An empty region with an external handler produces exactly one `handleStationsEmpty` call. An empty region with this object as handler dismisses only its own dialog.